In PetRecord, two locals have names that say nothing: `key2` in the storage parsing loop and `now2` in the status recomputation after finds. A reader has to trace each one back to see what it holds. They should be renamed to say what they are, with behaviour unchanged.

The storage loader splits each part with a positive `cut` at `cut`, upper-cases the left side and calls it `key2`. It then merges the amount into `pet.storage` when the key is non-empty and the amount is positive. That value is the material name that find() stores, so I'll call it `material`. Later, after the finds are applied, `now2` holds the result of `blocked(job)`. It is null when the pet can keep working, and otherwise it is the blocking Status. `blockedAfter` says both halves: it is the reason the pet is blocked, taken after the finds. That fits the comment about the last find emptying the food or filling the store.

This is a rename only. I keep the upper-casing, the `amount > 0` guard, `Integer::sum` merging, `status = WORKING` when null, and progress reset to 0L when blocked. Both names are locals within their own methods, so nothing outside changes. Existing tests should still pass unchanged, for example that "stone=2;STONE=3" loads as STONE=5 and that a blocked pet keeps no leftover progress.